The quick-value click handler reads the view's Int tag into a variable called `tag`, then copies it into `id`. That is misleading, because the tag is the quick value itself, not an identifier. The names should say what the number means, with behaviour unchanged.

Today `onClick` casts `quickView.tag` to Int and keeps it in `tag`. When that is non-null it copies it into `id`, returns early if `id <= 0`, and otherwise passes `id` to `DiscountCodePrintActivity.applyQuickValue` and then calls `updateQuickValueViews`. The number is the quick value that goes into the count field and into `quickValue`. The extra `id` variable adds nothing and wrongly suggests a view or record id. So I drop it and call the cast result `value`, which matches the `value` parameter of `applyQuickValue`.

The logic stays exactly as it is. A non-Int tag is still ignored, and a tag of zero or below still returns before anything is applied or redrawn. The apply-then-update order also stays. In the same pass, the companion helpers rename their `a` parameter to `activity` for the same readability reason. That is purely cosmetic, but any call that passes these arguments by name would probably need a look. Existing tests should pass unchanged. Any test should pin down four things: a positive tag sets the count text and activates the matching view, while zero, a negative tag and a non-Int tag do nothing.